The app crashes when the user leaves while a network or download callback is still pending, such as closing it right after tapping "Pay Now" on a patient invoice. Late responses and finished downloads should be ignored once the screen is gone, and the progress dialog should still be dismissed.

Today several fragments (PatientAccount, DoctorAccount, ReportsDetail, MyHealthVisitSummaryDetails, DiseaseDashboardDetailTrendListCol4) act in their Retrofit onResponse or AsyncTask onPostExecute callbacks as if the fragment were still alive. They touch views, the drawer, getContext() or show PDFs. If the activity is destroyed first, those calls run against a detached fragment and probably crash. The simplest fix is an isAdded() guard at the top of each callback that returns early. I could cancel the Call or the AsyncTask in onDestroy instead, but that means tracking every in-flight request. The guard is local and covers every path.

The edge case is the progress dialog. Where the callback would normally hide it, the early-return branch still calls parentDialogListener.hideProgressDialog(), or keeps the existing call before the check as in DoctorAccount. That way a spinner is not left on screen. In AccountsTest I want a test that starts ListActivity as the patient and opens the accounts row. It then taps btnPayNow on the first invoice, destroys the activity through the ActivityController, and idles to let the pending details response arrive. The test should pin down that nothing throws.